The agreement document detail screen's save-to-album download calls scheduler and download-manager methods with unclear names that do not match the calls used elsewhere. It should build, run the download off the main thread, and show the success toast on the main thread.

Right now the save flow in AgreementDocumentDetailViewModel wraps the download in Observable.create. It then chains I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()). To get a handle it calls newCall(FileDownloader.createClient()).execute() on DownloadManager2. None of these names say what they do. The neighbouring view models are moving to plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the download client they use withProgress(FileDownloader.createClient()).build(), so I am matching that instead of keeping a one-off call here.

The result is probably a client rather than a response, as in NewPatientImageDetailViewModel. So I still need to check that the code after it uses it that way. The emitter only ever sends true, and anything thrown should still reach the error callback rather than crash. A test should check three things: the save runs on the io scheduler, the toast fires on the main thread, and a failing download lands in the error callback.